The base rider activity exposes its city and credential accessors under names with a stray "2" suffix: getCityId2, getCity2 and getCredentials2. Nothing else in the API explains the suffix. It suggests a second, alternative version exists, which makes call sites confusing and invites people to look for the "real" one. We want plain names: getCityId, getCity and getCredentials. Every caller across the rider activities (verification, login, sign-up, profile, tickets, passes) should use them. Behaviour must not change at all. The same city id and credentials should flow into every request as before.

In the base activity, getCity2 returns cityRepository.getCity(), and getCityId2 returns getCity2().getCityId(), nullable. getCredentials2(boolean logout) reads the credentials repository and logs out only when asked. None of them has a sibling without the suffix, so the "2" carries no meaning. The Javadoc on getCredentialsOrNull even points readers at getCredentials2 with false. The numbered names are just noise, and renaming them is purely about readability.

I considered two alternatives. One is keeping the old names as deprecated delegates. The other is adding new names next to them. Both would leave two spellings for the same thing, which is exactly the confusion I'm trying to remove. These are public methods on an abstract activity, but the callers are our own activities and flow helpers. A straight rename where every call site updates together is the cleanest option. Before dropping the old names outright, I still need to check whether anything outside the app module calls them. The compiler will settle that.

Most of the work sits in the verification screen, which calls getCityId2 in many places. These include building the start-verification and verify-code requests, both web verification requests (the stage-driven one and the "add_payment_method" one), UpdateProfilePhoneRequest, CreateAccountRequest through the host activity, the follow-up accountViewModel.getAccount, and the support email strings for the sign-up and edit-profile flows. updateCityFromLocation calls getCity2().getCityId() directly when requesting POIs. All of these become getCity and getCityId with identical arguments. In the base activity, the internal users (the rider configuration request, requestAccount, saveUserInfoIfChanged) switch over too, and the Javadoc reference to getCredentials2 has to follow the rename. Outside those, LoginFlow's error dialog, SSO URL request and SMS verification, SignUpActivity, EditProfileActivity's persona deletion, TicketsActivity and ViaPassActivity all pass the city id. They need the same substitution. Every caller of getCredentials2 also has to become getCredentials. I should grep the whole project for each old name so no subclass or helper is missed.

I need to watch whether any subclass already declares a getCity(), getCityId() or getCredentials(boolean) of its own. If one does, the rename would silently turn it into an override, or clash in return type. I'll grep subclasses for those signatures before renaming. I also need to keep nullability intact. getCityId stays @Nullable and still dereferences getCity() without a null check. So updateCityFromLocation keeps its existing assumption, stated in its comment, that the current city is non-null when the location callback fires.

The risk is low because this is a rename. The compiler catches any missed call site, and the semantics are untouched. The one thing the compiler won't catch is reflective or string-based use, or references in tests and mocks. Test doubles that stub getCityId2 or getCity2 by name, say through Mockito on a spy activity, would probably compile after updating but could stub the wrong method if missed. I'll search the test sources too.

For tests, existing ones that exercise these request paths should pass unchanged once any stubs are renamed. One useful check is a small unit test on the base activity. It would confirm that getCityId returns the repository city's id, that getCity returns the repository's CityInfo, and that getCredentials(false) returns null without logging out when no credentials are stored, while getCredentials(true) triggers logout. That pins the renamed methods to the old behaviour.